Several test classes each define their own small helper, or inline code, that sends a CommonOrderTask and asserts the server accepted it. These copies are duplicated and drift slightly in form. The tests should share one common way to send an expected-to-succeed order, so they stay consistent and easier to maintain.

Right now UserListTest has a static order(code, params...) helper that builds a Result<CommonBean>, runs a CommonOrderTask with context() and the code, and asserts isRet(). MessagesTest and RecommendTest carry near-identical private copies, RecommendTest's taking a single feedId. ChatTest's follow and several MomentDetailTest tests inline the same two lines, and AppTestBase.signUp does it for pet creation. All of these subclass AppTestBase, so the natural home is a protected static order(String code, String... params) there. signUp can then use it too, and the varargs form covers every call site, including RecommendTest's single-argument case.

In this file that means deleting the local helper and the CommonOrderTask import. Calls to order keep compiling because they now resolve to the inherited method with the same signature. I should still check whether CommonBean and Result are used elsewhere in the file before touching their imports. Behaviour doesn't change, so the existing tests passing is the check, with no new test needed.